Robolectric tests that need a logged-in user have no shared way to get one. Each would have to create an account against the test server (request an SMS code, register with it) and then go through the login screen on its own, which is repetitive and easy to get subtly wrong. The test helper class should offer a single call that takes a mobile number and password and leaves the app signed in, the way a real user would get there.

TestServer already holds the embedded CstServer as SERVER and has an await helper that spins the main looper until a BooleanSupplier turns true, throwing AssertionError if interrupted. The server exposes lastCode(mobile), so a test can read the code it issued without a real SMS. What is missing is a helper that chains these steps into a usable signed-in state.

I want it to go through the real paths and not poke session state directly, because the point is to exercise what a user does. So I call NetManger.getNetManger().sendCode and then registerForLawer with a RegisterLawerUser built from password, mobile and the code, both with one TextHttpResponseHandler that flips an AtomicBoolean on success and throws AssertionError with the body and cause on failure, so a server rejection fails the test loudly. I reset the flag between the two calls so the second await actually waits for the second response. Then I build LoginActivity through Robolectric with setup(), fill user_name_et and password_et, click login_btn, and await login::isFinishing, since the screen finishes once it has started MainActivity. Returning the activity lets callers inspect the next started intent with shadowOf if they need to.

One caveat: if login fails without finishing, await will probably spin for as long as its own logic allows, so I should check its loop. Reusing a mobile that is already registered will likely fail registration, so tests should use distinct numbers. A test should pin down that sign-in leaves LoginActivity finishing and MainActivity started.